The Enemy class is hard to read. It mixes hexadecimal and decimal literals for the same kinds of values. The facing kinds appear as 0x64, 0x6F and similar in some switches, while action states like 301 are written in decimal. The class also carries noise such as comparisons against true, multiplications by one, redundant int casts, and error messages built by hand with StringBuffer chains. I want this class cleaned up so the values and conditions read plainly and match the decimal numbers used everywhere else. Game behaviour must stay exactly the same.

The enemy code switches on `facing` to decide which cached images to release and how to test whether the player is hit. Those case labels are hex: 0x64, 0x65, 0x66, 0x68, 0x69, 0x6a, 0x6b, 0x6e, 0x6f, 0x71, and a comparison against 0x67. Nearby code sets `actionState` to decimal values like 301 and compares it against 203 and 212, but one place still writes 0xc9. Someone reading the hit logic has to convert in their head to see that facing 0x6F is the same 111 used elsewhere. I want every one of these literals in decimal, so the whole class uses one notation: 100, 101, 102, 104, 105, 106, 107, 110, 111, 113, 103, and 201 for the action state.

The conversion has to be exact, because a wrong label silently changes which images get nulled or which hitbox offset applies. I check each one: 0x64 is 100, 0x65 is 101, 0x66 is 102, 0x67 is 103, 0x68 is 104, 0x69 is 105, 0x6a is 106, 0x6b is 107, 0x6e is 110, 0x6f is 111, 0x71 is 113, and 0xc9 is 201. The fall-through from the 100/104/107 group into 101 is intentional and already commented. I keep the case order and the comment so that path still nulls both images[0] and images[1].

I considered introducing named constants for the facing kinds. That would need me to be sure what each kind means across the project, and other code probably compares against the same numbers. That is a larger rename with more risk. I'm keeping this pass to literal-for-literal rewrites inside this file. Constants can come later.

The other cleanups are all behaviour-preserving. `checkPlayerHit() == true` and `game.defending == true` become plain boolean tests. `animTick >= 1 * delay` and `frameTick >= 1 * delay` drop the multiply. In the gameMode 1 movement, `(int) (GameScreen.screenWidth / 3)` loses its cast. That is only equivalent if screenWidth and screenHeight are integer types. If they were floats, removing the cast would change the comparison from a truncated bound to a fractional one. I need to look at the GameScreen field declarations before relying on this. I expect they are ints, given how they are used with integer positions. The catch blocks that build messages with `new StringBuffer().append(...).toString()` become ordinary string concatenation. The printed text is the same, since concatenation calls the exception's toString just as append did.

Nothing outside this file needs to change. Every rewritten literal has the same compile-time value, and switch labels stay distinct constants, so the compiler will still reject any accidental duplicate.

For testing, I want the behaviour pinned down rather than the notation. A check over the image-release switch should confirm the following:
- facing 100, 104 and 107 null images[0] and images[1]
- facing 101 nulls only images[1]
- facing 102, 105 and 106 null images[2]
- facing 110, 111 and 113 null images[6], images[10] and images[11] respectively

For the hit test, the 111 and 113 branches should keep their different horizontal offsets, with no shift for 111 and a 28-pixel shift left for 113. Facing 103 should still skip the blocking reset in the default branch. A run of the gameMode 1 movement should confirm that enemies still reverse at the same screen-third boundary.